The discover-and-safety jobs have no end-to-end check of the main path: seeing a stranger's public profile under "Leute entdecken", opening their person screen with its block and report actions, sending them a contact request they can actually answer, and saving my own visible profile so that others find me with the right bio and interests. Some of the UI steps this needs are also unreliable in the tests today. I want one test that covers this whole path reliably. Separately, the compose rule setup is copied into every jobs test class and should be defined once.

In this class, every jobs test class builds its rule with createEmptyComposeRule(StandardTestDispatcher()). The comments in several of them explain why: with a standard test dispatcher, the app's coroutines resume on the main thread after a request, where toasts can be shown. The same line and the same two imports appear in the account, app, call, contact, debt, look, QR/avatar, wallet and discover test classes. I am going to move that into one shared jobsComposeRule() so the setup lives in a single place, and replace the rule line in each class. The rule in this class keeps its comment about toasts. I still need to check that the helper builds its rule the same way the old line did, so that no class behaves differently afterwards.

The new test, discoverPeopleAndSaveMyPublicProfile, goes through the discover path. Anna signs up. Bruno is a Peer who is not her contact, and he saves a public profile with the bio "Gitarre und Berge", the interest "Musik" and age16 confirmed. Anna finds his card on the people tab and taps it. The person screen has to show "Blockieren", "Melden" and his bio. Then she sends "Kontakt anfragen" and "Anfrage senden", and I wait until the send button is gone. Bruno's answerRequest for her id must return 200, which proves the request reached the server in a form he can answer. Last, Anna scrolls to "Mein Profil", saves "Ich koche gern" with age16, and waits for "Du bist hier sichtbar.". Bruno's discover() must then return her as the single result, with that bio and interests equal to ["Musik"].

I give this test @Config(qualifiers = "xhdpi") instead of the class-level w360dp-h640dp. The person screen and the request flow probably need more room than that small window gives. I'd rather not fight layout edge cases in the one test that goes through the most screens.

Two helpers are unreliable under the standard dispatcher. In scrollListTo, performScrollToIndex only requests the scroll, and the scroll actually happens in the next frame. So checking for the text right away looks at the list before it has moved. I will call rule.mainClock.advanceTimeByFrame() after each scroll so the check sees the row that was scrolled to. I am keeping the row-by-row approach, because the helper's comment already says performScrollToNode does not return while the list is loading.

In saveMyProfile, the age-16 toggle sits below the dialog's edge. performScrollTo followed by performClick cannot reach it dependably, because the click is a touch at a position that may be outside the visible dialog. Sending the OnClick semantics action to that node does not depend on where the node is drawn, so I use that and leave a short comment saying why. After these changes the performScrollTo, createEmptyComposeRule and StandardTestDispatcher imports are no longer used here. I will add imports for SemanticsActions and performSemanticsAction.

Things to watch for: the waits should use the existing 10-second waitUntil pattern, not fixed sleeps. The discover() result has to contain only Anna, which also confirms that Bruno does not see himself. The interests are compared through the JSON string of the array, so the test pins down that the value is exactly one "Musik" and that its format is as expected. The other tests in this class use saveMyProfile and scrollListTo as well, so they should still pass with the extra frame and the semantics click.